The list adapters and activities still cast the results of `findViewById` and of `holder.getView` to concrete view types, even though these lookups already return the type the caller asks for. The casts are noise and clutter the code. They should go, and behaviour must stay exactly the same.

In the adapter's `convert` callback, the card image and its frame are fetched with explicit `(ImageView)` and `(FrameLayout)` casts before being assigned to typed locals. The same holder accessor is already assigned to a typed variable without a cast in at least one other file, through `holder.getView` into an `ImageView` local. That suggests `getView` is probably generic and infers its return type from the assignment target, so the casts do nothing. I still need to check the signature of this holder's `getView` to confirm that. I will drop the casts in the same way wherever the target type is declared, including the platform `findViewById` calls in the other activities.

The generic version still performs an unchecked cast at runtime. A wrong layout id therefore fails the same way it did before, and nothing new is hidden. Any call site whose result is not assigned to a typed variable has to keep its context, or it needs a type witness. A redundant `(int)` on the dividend of an integer division elsewhere can go in the same sweep. No behaviour changes, so compiling cleanly and the existing UI checks should be enough. The image URL and the layout sizing stay exactly as they are.